The checkout module's Koin definitions build send-order and checkout presenters from the checkout module's own copies under checkout.businesslogic.presenters. A second, shared module under presenters.checkout binds the same presenters with their own constructors. That leaves two diverging implementations and duplicate bindings. The goal is a single binding per presenter, owned by the checkout module and built from the shared presenters.checkout classes.

Right now SendOrderStepsPresenterDefinition builds the checkout module's local SendOrderStepsPresenter from two collaborators, a RegisterOrderResponsePresenter and a PaymentDataProvider. The shared checkOutModule also declares its own factory for the presenters.checkout.sendorder SendOrderStepsPresenter, which takes nineteen get() arguments. So the same presenter concept has two classes and two bindings. I want the checkout module's definition to construct the shared class so that checkOutModule can drop its factories. That means passing nineteen positional scope.get() calls and letting Kotlin infer each type from the constructor. Writing out nineteen explicit type arguments would only repeat the constructor signature. The KDoc needs updating, because the collaborators now include validators, repositories and widget view models beyond the two it mentions.

The same switch is needed in RegisterOrderResponsePresenterDefinition, in CheckOutPresenterDefinition (whose argument list changes, and it should get JokerHelper, OnlinePaymentTokenRepository and CheckOutHeaderMaker), and in the imports of CheckoutModuleBlock. The checkOutModule factories get removed, with a comment there pointing to the checkout module's bindings. A test should resolve SendOrderStepsPresenter and CheckOutPresenter from the assembled graph and confirm that every one of the nineteen collaborator types is bound. Any unbound type fails only at lookup time.